On first start, before any settings row exists, reading the current settings can crash. Examples are the device settings sync and the crash alert. The settings DAO already documents that it returns null in that case. Callers should handle the missing settings without crashing.

The SettingsDao query `loadCurrentSettings` is declared to return a non-null Settings, but its own doc says it is null when no row exists yet. `DataRepository.loadSettingsSync` passes that non-null type on. So callers like `DeviceSyncHandler.syncSettings` and the crash-message path in `ForegroundServiceBleHandler` assume settings always exist. On a fresh install that assumption fails inside a coroutine. I make the return type nullable in both places, so the compiler forces each caller to decide what to do.

Callers need different fallbacks. `syncSettings` should complete with false and move nothing, and the doc comment should say so. The upload's recheck and the download's `takeIf` become null-safe. For the crash alert, sending the message matters more than formatting, so I fall back to `Settings.createDefaultSettings()` for the date and clock formats. Tests that read settings either assert non-null where a row must exist, as in CloudSyncTest, or compare null-safely while polling.